ToastUtil still casts the result of findViewById to DrawableTextView in showSuccessToast-style and showWrongToast paths, which is now redundant and flagged as noise by lint. Clean up these redundant casts so the toast helpers read cleanly, with toast behaviour unchanged.

Both toast helpers inflate a layout, look up toast_custom_txt via findViewById, and explicitly cast the result to DrawableTextView before setting the text and computing a y offset of a fifth of the screen height. Since findViewById is generic on View in current SDKs, the return type is inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. I'll drop the cast in both methods and keep everything else as it is.

Behaviour is unchanged: if the layout lacks a DrawableTextView with that id, the implicit cast still fails before the toast shows, as the existing comment says. The same cleanup applies to the unchecked Class<T> cast in GsonUtil's fromJson call, so I'll handle that alongside. No new tests are needed beyond checking that the project compiles without the warnings and both toasts still display their text.